The mall tests never reach the "goods no longer on sale" page the way a user does. The goods-out test simply opens that page directly, so nobody checks that a received exchange record offers "再次兑换" or that tapping it for off-sale goods leads there. I want the test data to hold one such received record and the test to follow that tap. The exchange-records assertions must still hold with the extra record in the list.

Right now goodsOutReturnsToTheMall opens ExchangeRecordsActivity only so that a mall page is registered. It then builds GoodsOutActivity on its own and checks that "返回商城" finishes both. The records list and its "再次兑换" action are never touched, so a break between a record row and the goods-out page would go unnoticed. I want the fake backend to seed one exchange record that is already received and whose goods are off sale. The test will then wait for the XListView adapter to reach 3 items: the header, that record and the footer. It builds the row at position 1 and asserts that the mall_exchange_records_list_item_look text reads "再次兑换". It clicks it and follows the next started activity to GoodsOutActivity. The closing checks stay as they are. A real tap through the records page is better than building the activity directly, because it covers the routing from the row to the page as well.

The seeded record also changes the earlier exchange test. After a new exchange, the list now holds the new record and the seeded one between the header and footer, so the expected count goes from 3 to 4. That test still reads position 1 and expects 保温杯 and 200, which assumes the newest record comes first. The seed therefore has to sort after a fresh exchange, and I need to check that.

The seed data and any change to the records adapter's button logic sit in other files. Those need a look so that the record really counts as received and off sale.